The conversation-list loader thread still names its locals with a `local` prefix, as in `localMessage` and `localIntent`. That prefix is noise: it says nothing about what the variable holds, and it breaks with the naming used elsewhere. Please give these variables plain, descriptive names so the code reads naturally and is easier to maintain. This is a readability cleanup only. What the thread does must not change at all: the handler messages it posts, the refresh intents it sends to IMService, and the extras they carry.

Right now the run loop in ConversationLoadThread clears any queued what=1 messages from the activity's handler. It then obtains a new message, sets what to 1 and obj to the loaded list, and sends it. When notifyEnabled is true, it goes through the entries. For each one whose info is outdated, it builds an intent aimed at IMService with ACTION_UPDATE_CHAT_INFO and a "chatForm" extra. It adds a "chatTargetId" based on the chat form: cases 1, 6 and 2 cast to IMTextSession, FamilyMessage and Playlist respectively. Then it adds "chatId" and calls startService. The only problem is the names: `localMessage` and `localIntent` carry a prefix that adds nothing.

I'm renaming them to `message` and `intent` and leaving every statement otherwise identical. I checked for clashes in this scope. The loop variable is `chatMsg` and the list is `list`, so neither new name collides. I'm not touching anything else, even where the code invites it. One example is case 2 having no break; it is the last case, so there is no fall-through today. Another is pulling the switch into a helper. Mixing structural edits into a rename would make the cleanup harder to check. The same prefix probably shows up in sibling files, and those get the same treatment separately.

The edge cases stay the same. A chat form outside 1, 6 and 2 still sends the intent without a chatTargetId. Entries whose info is not outdated still send nothing. If notifyEnabled is false, only the handler message goes out. Existing tests should pass unchanged. Any that exist should pin down that exactly one what=1 message is delivered with the list as obj, and that each outdated entry produces one intent with the correct extras for its form.